Numbers with "00" anywhere inside them come out mangled when formatted as international numbers, because every "00" is turned into "+" instead of only the international prefix at the start. For example, 0049 3000 123 breaks. Only a leading "00" should become "+", so that numbers format correctly and the fallback text stays readable.

Right now formatInternational calls msisdn.replace("00", "+"). That replaces every "00" in the string, not just the international dialling prefix at the start. A number like "00491700012345" becomes "+4917+012345". Parsing that either fails or gives the wrong number. When it fails, the catch block returns the same mangled string, so the caller gets nonsense in both paths. The doc comment even says "every" 00, so the bug is written into the documented contract.

I want to compute the rewritten string once. If msisdn starts with "00", I drop those two characters and put "+" in front. Otherwise I leave msisdn as it is. Both the parse and the fallback then use that one value, and I reword the doc comment to say "leading". Inputs already starting with "+" or with no prefix go through unchanged. A test should cover inner zeros such as "0049300012", a plain leading "00", and an unparseable input whose fallback keeps its inner "00". Other callers that relied on the old behaviour probably need a look.